The TV series screen cannot get its SeriesViewModel from dependency injection: no Koin definition exists for it, so asking for it fails at runtime. It should resolve like the other view models, with its dependencies injected, and be part of the app's startup modules.

Today viewModelModule declares the existing view models and ends with the DownloadWorker factory, which is bound as a ListenableWorker. Nothing declares SeriesViewModel, so a Koin lookup for it fails. The module list's comment already expects a TV view-model module to join once its classes compile. So I give SeriesViewModel its own small module rather than adding it to viewModelModule. That keeps the TV pieces separate and matches that plan. The definition uses `viewModel` and builds the instance through ModuleDefinition with selector 5. There a new branch pulls eight dependencies from the scope: ApiClient, UserPrefs, EpgDaoHolder, ChannelsRepository, ProgressDaoHolder, ProfileDaoHolder, CategorySource and ActivityDaoHolder.

The new module must also be added to AppModulesDeclaration.appModules, or it never loads. Each of the eight dependencies probably has a binding in the other modules, but that still needs a look. The startup test resolves every distinct bean definition and checks that the result is an instance of its primary type. Its lower bound on the definition count rises from 31 to 32. That pins down both that the new definition is registered and that it resolves with real dependencies.